Screens that need to react to an endpoints refresh all observe one shared live data object. When a screen sets its value to compute mappings right away, every other observer is affected too. Each caller should get its own signal that still follows every refresh but stays private.

Right now EndpointUtils exposes endpointsRefreshResult as one MutableLiveData<Event<Unit>>, which is shared by everyone. Callers that want their mappings computed at once probably push a value into it directly. That value then goes to every observer in the app, and each one may consume the Event. So a local kick-off turns into a global refresh notice. A shared SingleLiveEvent-style field doesn't fix this, and adding more shared fields doesn't either. What each caller needs is a private object it can write to.

I'm adding a factory function that returns a new MediatorLiveData with endpointsRefreshResult as its source and forwards each value. A MediatorLiveData only listens to its sources while it has active observers, so nothing leaks once the screen stops observing. That fits the rule that refreshes only pass through while observed. The call sites that observe or set endpointsRefreshResult today probably need to switch to the new function, and those places still need checking. Tests should pin down three things. A refresh reaches every instance being observed. Setting a value on one instance leaves the others and endpointsRefreshResult unchanged. An instance with no observer gets nothing.